DBManager has a few small readability problems. The methods that return a readable or writable database first store the result in a local variable and then return that variable, which adds nothing. The delete method names its delete query `bd`, which tells the reader nothing. These should read cleanly. Behaviour must stay exactly the same: same database instances and same delete condition.

The readable and writable accessors both create a DaoMaster.DevOpenHelper lazily when `openHelper` is null. They then call getReadableDatabase() or getWritableDatabase(), put the result in a local SQLiteDatabase, and return that local on the next line. The local is never used for anything else, so returning the helper's call directly is equivalent and shorter. The lazy-init check stays as it is. In the delete method the query filters on both Driver_id, taken from the logged-in user, and `_id`, so a row owned by another driver is left alone. Its variable is named `bd`. I'll rename it to `deleteQuery` and keep the where clause and the executeDeleteWithoutDetachingEntities() call as they are.

I'm deliberately not refactoring the repeated openHelper initialization into a shared method. That would be a bigger change than this cleanup needs. Nothing outside these method bodies changes, and no callers are affected. Any existing test of the delete path should still pass: it should show that only the matching driver's row with the given `_id` is removed.